The check for whether the installed com.lorrarix.aipal is at least version 2.0.0 compares version names as plain strings. A version like 10.0.0 therefore counts as older than 2.0.0. Newer releases get treated as old, and version-dependent behaviour picks the wrong path. It should compare versions numerically.

Right now the method gets the version name from getVersionName and returns true only when it is non-empty and versionName.compareTo("2.0.0") is at least 0. That is a lexicographic comparison. "10.0.0" sorts before "2.0.0" because '1' is less than '2', so any two-digit major version from 10 to 19 fails the check. The threshold's minor and patch are both 0, so only the major number decides the result. I'll split the version on the first dot, parse that part as an integer, and compare it with the threshold's parsed major. I won't write a full segment-by-segment comparator, because this threshold doesn't need one.

For edge cases, a missing package yields "" and must still return false. A name whose leading part isn't purely digits, such as "v2.1" or "2-beta", would make Integer.parseInt throw. I'll guard it with a \d+ match and return false when it fails. The comment should describe the numeric behaviour. A test should cover "10.0.0" returning true, "1.9.9" returning false, "2.0.0" returning true, and an empty or non-numeric name returning false.